Some callers in the project reach UserMgr in the Java accessor style: UserMgr.getInstance(), getOpenid(), getPath(), getEnv(), getAppVersion(), isDev() and setProcTs(ts). Some of those callers are Kotlin, and these calls do not compile against UserMgr's Kotlin properties, so the build breaks. Both styles should work from Kotlin and Java: the property form (instance, openid, env, isDev, procTs) and the accessor calls. Each pair must read and write the same value and return the same singleton.

UserMgr exposes its state as Kotlin properties. The companion has a @JvmStatic instance property, and the class has openid, path, env, appVersion, isDev and procTs. On the JVM these already compile to getInstance(), getOpenid(), isDev(), setProcTs(long) and so on. Java sees those names, but Kotlin source cannot call them. If I just declare functions with those names, each one clashes with the generated accessor of the same JVM signature. So I give the accessors different JVM names with @get:JvmName or @set:JvmName: instanceRef, openid, path, env, appVersion, isDevEnv, and procTs for the setter. Then I declare the real functions. getInstance() is @JvmStatic so Java still calls it statically. timestamp and widgetType keep their default accessors because nothing needs them.

This keeps the property names for Kotlin callers such as the new CommonParams and RequestInterceptor, which read instance, appVersion, env and openid. The functions only delegate, so each pair reads the same value, and setProcTs assigns through procTs. I'm applying the same pattern to CoreNet and PBConfigMgr. Any Java or reflection caller that used the old JVM getter names for path, env, appVersion or isDev still needs a look. A test should compile Kotlin and Java call sites in both styles. It should check that getInstance() and instance return the same object, that getOpenid(), getEnv() and isDev() match their properties, and that setProcTs(ts) changes procTs.